The date formatter in the `formatter` package is hard to read and maintain. It refers to short, opaque names: a formatter type `b_2`, a time type `cd.d_2`, a zone helper `cd.p_2.o()`, an equality helper `K_2.i`, a scope job `Gb.a_2.a()`, a raw resource id 2131952071, and a flow-collection helper `Pa.d_2.f(Xb.P_2(...))`. I want it written against the real threetenbp, coroutines and resource APIs, with the same behaviour. The cached pattern should still be dropped on locale change, output bound to the system default zone, and "DATE_FORMAT_ERR" returned on any failure.

Today `LocaleFormatter` keeps a nullable cached formatter. A coroutine on `Dispatchers.Main` with some job clears it on each `localizationManager.localeChanges` emission. `format` lazily builds the formatter from a string resource, gets a zone id, and rebuilds the formatter through a six-argument constructor when its zone field differs from that id. It then caches and formats, and any Throwable becomes "DATE_FORMAT_ERR". The names are unclear, and the resource is an integer literal, so nobody can tell which pattern string it loads.

I'm mapping each piece onto its public threetenbp equivalent. The formatter type becomes `DateTimeFormatter`, the time type becomes `Instant`, and the zone becomes `ZoneId.systemDefault()`. The equality helper becomes `formatter.zone != zoneId`, and the manual constructor copy becomes `withZone(zoneId)`, which carries the other settings over for me. The integer becomes `R.string.document_date_format`, the scope job becomes `SupervisorJob()`, and the helper chain becomes a plain `collect` on the flow. I'm keeping the existing try/catch, because formatting an `Instant` without a zone would throw, and the fallback string is part of the current contract. The structure stays the same, so there is no behavioural redesign.

Callers passing the old time type have to pass `Instant` now, and those call sites still need a look. A test should pin down three things. First, output follows the pattern in the system zone. Second, a new pattern is used after a `localeChanges` emission. Third, a malformed pattern yields "DATE_FORMAT_ERR".